The listener registry in AOSPWatchLinkClient is a plain list. It is read by collectors running in coroutines and changed by addListener from other callers. Concurrent registration or dispatch can corrupt it or throw. Listener handling must be thread-safe, and each listener must still receive every event exactly once.

Right now `listeners` is an `arrayListOf<ChannelEventListener>()`. The collectors launched at construction probably iterate it when they dispatch events. At the same time, `addListener` does a `contains` check followed by a separate `add`. If an add lands during iteration, the iterator can throw ConcurrentModificationException. If two callers add the same listener at once, both can pass the `contains` check, and the listener is then registered twice, which breaks the promise in the comment that it gets each event once.

Switching to a `CopyOnWriteArrayList` gives snapshot iteration, so dispatch never sees a half-changed list. `addIfAbsent` turns the check and the insert into one atomic step. Registration is rare and dispatch is frequent, so the cost of copying on write is fine. A `synchronized` block would also need every iteration site locked, and that is easy to miss. Removal, if the class has it, already works with the new list type. I still need to check any other place that mutates `listeners`. A test should add the same listener from many threads and assert it is called exactly once per event. It should also add listeners while events are being dispatched and assert nothing throws.